The Robolectric test helpers and tests call the app's suspend functions by blocking the test thread. When those functions hand work to the app's main thread, that work probably never runs while the thread waits, so tests can hang or miss results. Calls into suspend code from tests should finish reliably, with main-thread work still running.

Here, CoreSteps.logIn and profileId wrap LogInUseCase.invoke and userRepository.getProfileSus in runBlocking. NetworkSteps.logIn, loggedInBeforeStart, waitFor and several tests do the same. Robolectric tests run on the main looper, so runBlocking probably stalls any continuation or posted task that needs that looper, such as view model setters or repository work on Dispatchers.Main. The result can be a deadlock, or state that only appears later. AppHost already drives the looper through runUntil. So I want one AppHost entry point that runs a suspend block to completion while still letting main-thread work proceed, and returns its value. Scattering custom dispatchers through each test is the alternative I am avoiding.

Every runBlocking call site then switches to it, including whole test bodies like the one in AuthRulesTest, and the now-unused imports go. Nested use is a case to watch: waitFor calls it inside runUntil's check, so it still needs a look that it is safe to re-enter. Exceptions thrown in the block must reach the caller unchanged, since AuthRulesTest expects errors such as BadCredentialsException. A good test is a suspend call that resumes on the main dispatcher completing without a hang.